Several lookups on the ERP user repository declare a non-null LiveData payload even though a lookup can find nothing. Callers are never told to expect a missing user or list, so a lookup that matches no row can crash them or mislead them. The declared types should match what the lookups can really emit.

The ErpUserRepo interface declares searchById and searchByUserId as LiveData<ErpUser>, and searchByDepartmentId, searchByCenterId and searchByJobLevel as LiveData<List<ErpUser>>. The implementations can probably emit null when nothing matches, for example a Room query returning no row or a failed remote call posting null. The Kotlin type then says otherwise, so an observer that dereferences the value fails at runtime, not at compile time. I am making these payloads nullable, ErpUser? and List<ErpUser>?, so the compiler forces callers to handle the missing case. The alternative is to keep them non-null and substitute an empty list or a placeholder user. For lists that is tempting, but it would blur "no data loaded" with "no matches". searchByIds, searchByUserIds and fuzzySearch stay non-null, and I still need to check whether they can emit null too.

Every implementation of ErpUserRepo needs its overrides updated to the new signatures, and every observer of these five functions needs a null branch instead of assuming a value. A test should pin down that a lookup by an unknown id, userId, department, center or job level delivers null to an observer without throwing.